The `Shape` interface and its implementations use the name `a` for the drawing method. `Circle` also uses `a` for its reused `RectF` field. A reader cannot tell what the method does, and inside `Circle` the field and the method share a name. The method should be named so that callers see it draws the shape. The field should be named for what it holds. Behaviour must not change.

Every implementation of the `Shape` interface overrides a single method, `a(canvas, paint, size)`. `Square`, `Rectangle`, the `Circle` object and `DrawableShape` all follow this pattern. In `Circle`, a private `RectF` is also called `a`. Its `a` method calls `a.set(...)` and then `canvas.drawOval(a, paint)`. That is legal Kotlin, since the property and the function live in different namespaces, but it is confusing to read. I will rename the interface method to `draw`, because that is what each override except `DrawableShape` does with the canvas. I will rename the field to `rect`.

The bodies stay exactly as they are. `Rectangle` keeps its zero height ratio. `DrawableShape` still reads `paint.alpha` and then throws `NullPointerException`. I am not fixing either of those here, because that would mix a behaviour change into a rename.

A rename on an interface method breaks every call site that uses `shape.a(...)`. The rest of the project probably has such callers, so I still need to search for them and update them. No other file is planned to change, so that search matters.

No new test is needed beyond making sure everything compiles. Existing tests that call the old name will need the same update.